The resume-list fragment that pages through resumes by tab index is wired to its pull-to-refresh layout through short, unclear names: listener interfaces from a `ta` package, one-letter layout calls, and helpers from bare `net` and `prefs` packages. Nobody can tell what each call does, and the code probably no longer lines up with the refresh library and utility classes the app uses elsewhere. Sibling resume screens are being moved over in the same way. This fragment should use the refresh library's public listener and layout API and the app's own network check and preferences classes. Refresh, load-more and the offline page rollback must behave as before.

Right now `ResumeClassFragment` implements `f_2` and `e_2` from `ta`. In `initView` it calls `O(this)`, `N(this)` and `J(false)` on `msrl_user`. Its `onRefresh` and `onLoadMore` take a `ra.f_2` and call `b(1000)` and `e(1000)`. The success callback in `loadNetData` calls `c()`. The offline guard uses `NetworkUtils.isNetworkAvailable` from `net`, and user prefs come from `prefs.UserPrefs`. None of these names explain themselves. The rest of the fragment reads plainly: it sets `user_pageIndex` to 1 on refresh, increments it before load-more, and in success replaces the list when the index is 1 and appends otherwise.

The need is readability, and also consistency with the related screens. `ResumeReportFragment`, `SystemResumeListActivity` and `CommResumeListActivity` get the same treatment. They move to `com.scwang.smart.refresh.layout`'s `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, to `CommonUtils.isNetWorkConnected`, and to `sd.UserPrefs`. I'm keeping this fragment identical to them so the four screens stay in step. I won't add a wrapper or adapter layer over the unclear names. That would keep the opaque calls alive and add code that the other screens don't have. A direct rename to the library's own methods is the smallest change that reads well.

The mapping follows from how each call is used. `O` and `N` register the fragment as the refresh and load-more listeners. `J(false)` turns off auto load-more. `b(1000)` finishes the refresh after a delay, and `e(1000)` finishes load-more after a delay. The argument-less `c()` in success finishes the refresh. This fragment's success path only ever calls the refresh-finish there, even for later pages. I'm not changing that, because load-more already has its own delayed finish in `onLoadMore`. I also leave the page-index logic alone. When offline, `loadNetData` decrements `user_pageIndex` and clamps it so it never drops below 1, which keeps a refresh at page 1 instead of 0.

One thing still needs a look: whether `CommonUtils.isNetWorkConnected` reports the same state as the old check. If it is stricter or looser, the rollback would trigger at different times. The project's `RefreshLayout` dependency also has to actually provide `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore` with these signatures. `sd.UserPrefs` needs to expose whatever this fragment reads from it. Any further screens still on the old names should be moved too, so the `ta` and `ra` types can eventually go.

A test should pin down the following. After `initView`, the fragment is registered as both refresh and load-more listener, and auto load-more is off. `onRefresh` resets the index to 1. `onLoadMore` increments it before loading. When offline with the index at 1, it stays at 1 rather than 0. When offline after a load-more from page 3, it returns to 3. A successful page-1 response replaces the adapter's data, and a later page appends to it.